The stay list screen cannot find out which stay types (categories) exist for the chosen dates and filters, or whether the server wants them shown as tabs. The repository needs a way to load these categories for the same dates and query parameters as the list. The screen could then build its type tabs, or hide them, to match the server's answer.

Today the repository only loads one page of stay sales through getSearchResult. That call formats the check-in from range.calendar1 as "yyyy-MM-dd", passes range.getNights() and the params map, and maps the response to StaySales. The API service gains a categories endpoint, getStayCategories, which takes the same check-in, nights and query map. I mirror that shape in a sibling method here, so callers hand over the same range and params they already use for the list. The method subscribes on the io scheduler. It turns the remote StayTypeResultData into an app-level result that holds the tab-visible flag and a list of types.

I reuse TextInputState for each type, with the code in text and the display name in hint, and do not add a new model. I still need to check that the UI reads those fields the same way. A msgCode other than 100, or null data, throws BaseException with the server's code and message, as other repository calls probably do. A null stay-type list gives an empty list, not a crash. A test should pin down that mapping, the empty-list case and the error path.